The ambulance page classes keep their constructor fields under backtick-quoted names with a leading dollar sign, such as `$p` and `$refresh`. These are awkward to read and type. Rename them to plain names across the page classes, with no change in behaviour.

Right now MyAmbulancePage3 holds the profile and the refresh counter as `$p` and `$refresh`. The body reads `$refresh`.intValue as the key, keeps the same state object as `safe`, and builds the handler once with remember. It then passes `$p`, the key and that handler to MyAmbulancesSection. The quoted names are legal Kotlin, but they are noisy and unclear. The sibling pages MyAmbulancePage4 and MyAmbulancePage5 use the same pattern (`$cars`, `$myBiz`), so I will rename all of them together to keep the classes consistent.

This is a pure rename of private properties. Every use inside each class has to follow: the key read, the `safe` alias, and the calls to MyAmbulancesSection, VerifyPart, PreviewPart and the cars filter and map. Callers that pass constructor arguments by position need no change. Named-argument call sites would break, though, so I need to search for those. The remembered handler and the null check on myBiz stay exactly as they are. Existing UI tests should still pass. A compile check is the main thing to rely on.